Three network response handlers in MeFragment each store the response's result code in a throwaway boolean local and then test that local on the next line. This is a small readability cleanup. The checks should read directly and consistently, and the behaviour of verification status, work status fetching and work status setting must stay exactly the same.

In three onResponse callbacks, one for the verification statuses (personStatus and storeStatus), one for fetching workStatus, and one for setting the work status, the code assigns jo.getInt("result")==1 to a local named result. That local is used only in the if on the following line. The temporary adds nothing. It also shadows the word "result" that other code may use, and it makes the three handlers noisier than they need to be. I'll inline the comparison into each if condition. I won't pull it out into a shared helper, because three one-line checks don't justify a new method in this file.

Semantics are unchanged. getInt still runs inside the same try, so a missing or non-integer "result" still throws JSONException into the existing catch. In the set-status handler, dissmissProgressDialog still runs before the check. Nothing else references these locals, so nothing else has to change. There's no new behaviour to test. A quick manual pass over the three flows with result 1 and a non-1 value is enough.